The fragment base class that other screens build on is hard to read and easy to misuse. A local in the version lookup has a typo, the package info variable has a one-letter name, and the media path helper carries a meaningless "2" suffix. That helper also picks image or video by the bare numbers 1 and 3, so callers must guess what to pass. The helper should have a plain name and type checks whose meaning is clear from the code. Its behaviour and results for each type must stay the same.

Today getVersionName looks up the PackageInfo for the activity's own package into a variable called i, and copies the version code into a local spelled versinoCode. getOutputMediaFile2 builds a path and does not create a file. Type 1 always gives the same temp2.jpg, so each use overwrites the last. Type 3 gives a timestamped VOD_ .mp4 name, and any other type returns null. Nothing here is broken. The problem is the names, and the checks against 1 and 3, which only work if every caller already knows the numbering.

I will fix the typo, call the lookup result packageInfo, and drop the "2" so the helper becomes getOutputMediaFile. For the type checks I could add my own constants, but Android's MediaStore.Files.FileColumns already defines MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. As far as I know their values are 1 and 3, so using them leaves the behaviour unchanged and ties the numbers to a meaning callers already know. Type 2 is probably the audio constant in that set, and it should still fall through to null. That needs importing android.provider.MediaStore. I am renaming only, so getVersionName keeps returning "" when the lookup fails, and it still calls getActivity() directly.

The rename is the part that reaches out. Every caller of getOutputMediaFile2 has to switch to the new name, including BaseFragmentTest and probably some subclasses, and I still need to search for them. The test should still pass 1, 3 and 2 as raw numbers. It should check the fixed temp2.jpg path under the cache's low_price folder, the VOD_yyyyMMdd_HHmmss.mp4 pattern, and null for 2. That shows the constants match the old literals.